The database helper exposes its open database through a public field with the terse name `db`. That name says little at call sites, and other classes read and assign it directly. The field should get a clearer, descriptive name, and every user should be updated, with behaviour unchanged.

Right now `DatabaseHelper` extends `SQLiteOpenHelper` and holds a public `SQLiteDatabase db` field. Its `close()` override calls `this.db.close()`. The comment says the field has to be set before `close()` is called, because the class never sets it itself. So the callers are the ones that assign it, probably from `getWritableDatabase()` or a similar call, and they are also the ones that read it. I'm renaming the field to `database` throughout: the declaration, the Javadoc on `close()`, and the dereference inside `close()`.

Because the field is public and assigned from outside, every reference in other classes has to move to the new name, or the build breaks. I still need to search the project for `.db` uses on helper instances. I'm not adding an accessor or a lazy-opening getter. That would change when the database opens and who owns its lifecycle, and this task is only about naming. The existing hazard stays exactly as it is: `close()` throws a NullPointerException if nothing assigned the field. A quick test should open a helper, assign `database`, run queries through it from a caller, and confirm that `close()` closes that same instance.